Some comments in the main screen's data binding point readers to names that are unclear and don't match what the code does: the callback-id note cites "i0", and the favourite toggle mentions "DeleteFromFavouritesCoroutine" and "CrashHolder". Anyone following them gets lost. The comments should name the real binding step and the real add and delete favourite actions, with no change in behaviour.

In MainBinding's constructor, the ClickCallback instances are built with fixed ids (6, 4, 2 and others). The comment says which view gets which callback is decided in "i0", but the step that does this is executeBindings. Further down, the favourite toggle builds a FavouriteItem from name, lang and reverseWord and passes a SearchWordLambda holding the viewModel and word. Its comment says a word already in favourites goes to "DeleteFromFavouritesCoroutine" and otherwise "CrashHolder" is launched. The second name says nothing about adding a favourite. I'll describe the two paths as deleteFromFavourites and addToFavourites. Since the SearchWordLambda is passed in, I'll also note that the word is probably looked up again when either path finishes. That is worth confirming against the view model before I write it as fact.

I'm fixing the comments rather than renaming any code, because the code itself is fine and only the prose misleads. The same "i0" wording shows up in the other binding classes, including the list item, card, onboarding, settings and translation bindings. Those get matching edits so that every binding uses the same vocabulary. Nothing executable changes, so no new test is needed; a normal build is enough to check that nothing breaks.